The T2_SSL demo puts all of its database work in a public method called kkk. The name says nothing about what the method does, which makes the demo hard to read. The header comment also names kkk. Give the method a clear name that says it runs the demo, and keep the comment in step with it.

In T2_SSL, main prints start-up instructions, builds an instance and calls kkk. That method holds the single try block that connects, rebuilds the Test table, runs two paged queries and drops the table. The file's header comment names kkk too. I am renaming it to run, the plain verb for "execute the demo". It means changing the declaration, the call in main and the sentence in the header comment. I will not change behaviour. The "kkk..." println at the top of the method can stay for now. It is console output, not an identifier, and changing it would change what the program prints.

kkk is public, so other code may call it. I still need to search the project for callers of kkk, since code in other files may call it. No test is needed beyond checking that the project compiles and that running main behaves exactly as before.